When the live-stream pager has no events, it still reports an effectively endless page count. The pager then asks for a page, and the modulo on an empty list throws ArithmeticException and crashes the screen. An empty event list should show no pages instead of crashing.

Right now getCount always returns Integer.MAX_VALUE so paging feels endless, and getItem maps a position onto an event with position % mEvents.size(). That works whenever there is at least one event. With an empty mEvents the size is zero, so the modulo throws ArithmeticException as soon as the pager builds its first fragment. The existing comment even admits this. I could put a guard inside getItem, but getItem has to return a fragment, and there is no sensible one to return. The cleaner fix is to report zero pages when the list is empty. The pager then never calls getItem, and the comment there can say so.

One thing I still need to check: if events arrive later, whoever fills mEvents probably has to call notifyDataSetChanged so the count flips from zero to endless. A test should confirm that getCount returns 0 for an empty list and Integer.MAX_VALUE for a list with events.